Overrides of the HTTP listener callbacks give the same parameters different names from screen to screen. The boolean in onFinally is called isFinish, isNetError, isTokenFailure or isEmpty, which misleads readers. The code string has similar drift. Every override should use consistent, accurate names.

In this screen's two onFinally overrides, the third argument is named isFinish. The order-submission override branches on !isFinish to rerun compress() and retry, so the name suggests "request completed" when the branch really handles failure. Other screens call the same boolean isNetError, isTokenFailure or isEmpty. MessageActivity and AllOrderActivity already call it isSuccess, and MessageActivity treats false as failure. The string argument also shows up as what_url, hintStr, urlStr and content, yet callers compare it to "1" like a status code.

I am renaming the parameters, not changing behaviour. The boolean becomes isSuccess everywhere, and the string becomes code where it is clearly a status code. Calls to super pass the same arguments in the same order, and the retry branch keeps the same condition. There is no new logic, so there is nothing new to test. It is still worth checking that every CustomHttpLensunListener subclass, including those in other files, compiles and still calls super with the renamed arguments.